The default-network callback imports RxJava's Subject under an unclear alias, f_2. Other files in the codebase reuse that same alias for unrelated types, such as coroutine Flow and media3 EventStream, which makes signatures hard to read. The type should appear under its real name so the constructor parameter is obvious to readers.

TrackDefaultNetworkCallbackImpl takes its networkConnection parameter typed as f_2<NetworkConnectionState>. The f_2 is only an import alias for io.reactivex.subjects.Subject. Elsewhere the same alias stands for kotlinx Flow, media3 EventStream and HttpDataSource, so anyone reading this constructor has to go back to the imports to learn that it is an RxJava 2 Subject. The plan is to drop the alias, import Subject directly and write Subject<NetworkConnectionState> in the constructor. Nothing changes in behaviour. Only the name of the type changes, and the mapping lambda and the callback body stay as they are.

The sibling TrackAllNetworkCallbackImpl has the identical alias and gets the same treatment. The provider interface and its implementation get it too, where a_2 is BehaviorSubject. I need to check that no name in this file would clash with a plain Subject, which looks unlikely. Callers pass the subject positionally or by parameter name, so they probably need no edits. No new test is needed. It should be enough that the existing tests still compile and pass.